The code verification screen auto-submits when the typed code reaches a hard-coded length of 4. That number is duplicated from the code input view's own notion of code length. If the length ever changes, the two drift apart and auto-submit breaks. Both should use one shared definition.

In CodeVerifyActivity a TextWatcher's afterTextChanged checks whether s has length 4 and, if so, calls onNext(null). The null view is meant to skip the empty-input snackbar, which cannot apply once the length check passes. The 4 is a bare literal. The custom CodeInputEditText widget probably also knows how many characters a code has, so the length lives in two places. I want the widget to expose a single CODE_LENGTH constant, likely in its companion object, and the activity to compare against that. Putting the constant on the widget rather than on the activity makes sense because the widget owns the input format.

This means importing CodeInputEditText here and adding or exposing the constant in the widget. Any hard-coded 4 inside the widget, such as a max length or box count, should probably switch to the same constant; that still needs a look. The comment still says "four characters", which is fine while the value stays 4. Behaviour should not change. A test should confirm that auto-submit fires exactly when the text length equals CODE_LENGTH and not one character earlier.